Account requests that reach the server signed with a key other than the game's must be refused. The failure must also reach Unity as an InvalidSession error. No test checks either part today, so a regression in how such refusals are reported would go unnoticed.

The account tests cover logins and sessions, such as checking that an Express session carries no email. None of them looks at what happens when the server refuses a request because of how it was signed. I want a test that re-initializes the SDK context with `ContextUtils.initialize` for the same `GAME_ID` but a wrong key, "not-the-game-key". It then drives one account call through the Unity wrapper and asserts the error code in the message that comes back.

I pick `ObterexAccountWrapper.resetPassword`. It needs no existing session, so the refusal can only come from the key and not from a missing login. The assertion should pin the code to `ObterexError.InvalidSession` on `OnAccountResetPasswordError`, using the existing `awaitMessage` and `errorCode` helpers. The file needs the `ContextUtils` import. Re-initializing the context could leak into later tests, so I still need to check that the test base sets the context up again for each test.